Several names in the ad manager read poorly and make the code harder to follow. The static helper called getRotation does not return a rotation at all: it returns a Configuration orientation constant (portrait or landscape, or -1 on failure), so callers are misled. The constructor parameter carries a trailing underscore, a single-letter local hides what it holds, and a local variable is capitalised like a type. I want these names to say what they mean, in line with Java conventions, with no change in behaviour, so that the banner sizing code is easier to read and review.

Today getRotation reads the default display's rotation, maps ROTATION_0 or ROTATION_180 to Configuration.ORIENTATION_PORTRAIT and ROTATION_90 or ROTATION_270 to ORIENTATION_LANDSCAPE, and per its doc comment returns -1 for any other value or a failed lookup. The banner sizing code compares its result with ORIENTATION_LANDSCAPE to decide whether to apply the remote landscape margin. The name describes the input rather than the output, which is the root of the confusion, so I am renaming it getOrientation and calling the local that holds the raw display value `rotation` instead of `r`. That keeps the distinction visible inside the method: a rotation comes in, an orientation goes out.

I am renaming rather than changing the return type to the raw rotation, because every use I know of wants portrait versus landscape, and returning the rotation would push the mapping out to callers. The mapping logic, the -1 fallback and the landscape margin handling all stay exactly as they are. The constructor parameter `context_` becomes `context`, assigned through `this.context`; the Interstitial call that follows uses the parameter, which is the same object. `BgColor` becomes `bgColor`, and its blank and "transparent" checks and the Color.parseColor call stay the same. The temporary AdSize at the end of the sizing method is returned directly, which changes nothing observable.

Because getOrientation is public and static, any other caller of AdManager.getRotation has to be updated in the same pass or the build breaks. The one in the sizing method is obvious; the rest of the project still needs a search. This is part of a broader naming cleanup in other classes too, such as clearer parameter and local names in CommonData, DetailViewLettura and NativeAdManager, so I am keeping each edit a pure rename or inline with no logic changes.

No behaviour should move, so a test should pin the existing contract. For each of the four Surface rotations, getOrientation returns the matching Configuration constant, and it returns -1 when the lookup throws. The banner width in landscape still applies the remote margin with its 0.9 fallback. A blank or "transparent" banner_bg still leaves the container background untouched. A compile across the whole project confirms that no caller still uses the old name.